The book detail screen's view model no longer fits the rest of the app. It reaches the database and the base view model's `execute` in ways the project has moved away from. It starts chapter-list loading through helper objects that are being replaced.

The screen also cannot tell whether the open book is already on the shelf, so the shelf button cannot say "in bookshelf". Helpers outside the class cannot mark a book as stored or use its repository.

Opening a book should load its details and chapter list again. A stored book should show as shelved, and saving should keep reading progress.

Today `BookInfoViewModel` keeps `inDatabase` and `repository` private. `initData` runs through `execute(resume = …)`, and the database is reached with `App.db().bookDao`. For non-local books, `initData` calls `launchRequest` with two constructed objects: `LoadChapterListCoroutine(this@BookInfoViewModel, book, null)` and `LoadChapterListErrorCoroutine(null)`. `saveBook` passes a trailing lambda to `execute` and chains `onSuccess`.

The surrounding code now expects `App.db` as a property. The shelf helper `addToBookshelfCoroutine` is an extension on the view model that reads `bookLiveData` and `channelId` and then sets `inDatabase = true`. `BookInfoActivity` reads `viewModel.inDatabase` when `bookLiveData` emits, so it can relabel the shelf button. With `inDatabase` private, neither of these can work. The chapter-list helpers in `app.bookinfo` probably follow the same extension style and need the repository, which is why I would open `repository` as well.

I considered keeping the object-style coroutines and passing the view model in. The extension functions are simpler, though: `loadChapterListCoroutine(book)` and `loadChapterListError(it)` slot straight into `launchRequest` as lambdas. It is still worth checking that `launchRequest` accepts a block plus an error callback in that shape. I also need to confirm the parameter name `block` on `execute`. In `saveBook` I would wrap the lambda in parentheses explicitly, so `.onSuccess` clearly binds to the value `execute` returns.

Behaviour should otherwise stay as it is:
- `initData` posts status 2 first.
- It sets `inDatabase` when a stored row exists.
- It writes the rebuilt `Book` back with `update` only in that case.
- Local books skip chapter loading.
- `saveBook` copies `durChapterPos` and `durChapterTitle` from the stored row before `insert`.
- `saveBook` swaps `ReadBookState.book` only when both name and author match.

`durChapterIndex` is not copied in `saveBook`, so progress retention there depends on what the rebuilt book already carries; that deserves a look.

A test should open a book that is not on the shelf. It should wait for status 3 and for the chapter table to fill, then check that tapping the shelf button flips its label to "in bookshelf" and stores the chapter count. A second test should pre-insert a book with progress and open it. The label should already read "in bookshelf", and reading should pass along the stored chapter index, position and title.